Turning on location tracking during onboarding asks only for fine location. Where the user grants just approximate location, tracking gets nothing. The app should ask for fine and coarse location together, so the user can pick either one and tracking still has a permission to work with.

Today the onboarding fragment, MobileAppIntegrationFragment, registers a single-permission launcher with RequestPermission. When the location checkbox is checked and ACCESS_FINE_LOCATION is not held, it launches that launcher with only the fine permission. The system then has no coarse option to offer alongside it. I am switching the launcher to RequestMultiplePermissions and launching it with fine and coarse together. The trigger stays the same: fine is not granted. The callback stays empty, because the sensors code checks the permissions whenever it starts. The sensor detail screen launches the same fine-only request, so it gets the same two-permission request. Its launcher should also be able to ask for activity recognition.

The onboarding test currently checks only requestedPermissions[0] against fine location. That check would still pass if coarse were missing. It should compare the whole array, fine then coarse, in that order, with assertArrayEquals. That pins down that both are requested and nothing else. The rest of the test, which grants fine and finishes, stays as it is.